The target environment metamodel needs one more kind of model element so that this part of a deployment can be described. The new type takes a place in the package's classifier ordering ahead of NetworkResource. Every existing element type must still be recognised correctly afterwards, so that visitors, adapters and tooling built on the switch keep routing network resources, target environments and performance profiles to the right handlers.

TargetenvironmentSwitch dispatches on the classifier ID through hardcoded integer cases. Today NetworkResource is case 10, TargetEnvironment is 11, SoftwarePerformanceProfile is 12 and FileSystemPerformanceProfile is 13. The new classifier probably sits at ID 10 in the package, which moves each of these one place up. If the switch keeps the old numbers, a NetworkResource instance would land in whatever branch now handles its new ID. The cast there would then fail with a ClassCastException, or the object would reach the wrong caseXxx method. So I shift these four cases to 11 through 14 and keep their bodies as they are: the casts, the caseNamedEntity and caseAnnotation fallbacks, and defaultCase.

Switching on the package's ID constants would stop this kind of drift, but the file uses plain literals throughout. I'll stay consistent with that rather than rework the whole switch here. I still need a branch for the new ID 10 with its own caseXxx method. The package interface and implementation, the factory, and probably an adapter factory and validator need the matching update too. A test should put one instance of each type through the switch and check that the expected case method handles it. It should cover NetworkResource and FileSystemPerformanceProfile in particular, since their IDs moved.